Shop, company and coupon screens build image and video addresses from a hard-coded file-server host plus "api/file/getFile/". When the app is pointed at another backend, such as a test server, relative files are still fetched from the fixed host, so banners, logos and posters break or come from the wrong environment. Relative file paths should resolve against whichever backend the app is configured to use.

In CompanyShopFragment, three spots turn a stored file reference into a URL: the banner images (each entry in the granted array, then the cover image), and the shop logo (with "?&imgResize=true&width=200" appended). Entries that already contain "http" pass through unchanged. Anything else is prefixed with a literal absolute host. That literal is the whole problem: the API base is configurable, but file URLs ignore it. HttpModule.getBaseUrl() already holds the configured base, so I prefix with that and keep "api/file/getFile/" as the path. I'm assuming the base ends with a slash, which the concatenation needs. That is worth checking, since a missing slash would silently produce bad URLs everywhere. The "http" pass-through and the resize query strings stay as they are.

CompanyShopActivity, CompanyDetailActivity, CouponUseDetailActivity (video source and posters) and the coupon and shop adapters repeat the same literal, so they change the same way. Some adapters need the HttpModule import. A shared helper would reduce duplication, but a direct swap keeps this edit small and uniform. A test should check that a relative logo becomes base URL plus "api/file/getFile/" plus name plus the resize query, and that an absolute URL is left alone.